Across the app, view fields are bound with `@Bind(a = R.id...)`, and that attribute name does not match what the `Bind` annotation declares. The binding code therefore does not compile. Every screen and custom layout should bind its views by ID in the annotation's expected form, so the project builds again and fields such as `mImageView` and `layoutView` are populated.

In PhotoHeaderViewShowAct, `mImageView` (the `R.id.zoomview` SimpleDraweeView) and `layoutView` are annotated `@Bind(a = R.id...)`. The same pattern appears across many activities, fragments and `ElanRxBaseLayout` views. It is unclear where the element name `a` comes from. The `Bind` annotation that the generated `$$ViewBinder` classes rely on (ChoosenWorkYearActivity's comment mentions one) probably declares its ID under `value`, so `a =` does not resolve and annotation processing fails. I could try aliasing or redeclaring an `a` attribute, but that would fight the library. Instead, I use the single-value shorthand `@Bind(R.id.x)`, which targets `value` implicitly.

The shorthand only works if the element really is named `value`, so I still need to confirm that in the annotation's declaration. The same rewrite has to reach every `@Bind(a = ...)` in the project, including files I am not editing by hand; one leftover keeps the build broken. Fields have to stay non-private because the binder assigns them directly. A check should show the project compiling and both fields in this activity being non-null once the layout is bound.